The helper classes around the podcast player activity call members with opaque numbered names, such as access$4200 and access$5400, or methods whose intent is unclear. It is hard to tell what each call does, and the track-info callbacks do not clear and reset the same state. I want readable, shared entry points so the helpers agree on behaviour and stay maintainable.

Right now the track-info callbacks, the cancel listener and the progress runnable reach into the activity through numbered static calls. access$4200, access$4900 and access$4600 appear to clear the pending item, clear the task and reset the scroll. access$5400 and access$2800 write a formatted time into the current-time view. StreamMetadataCallback does the same job through stopTitleUpdates, prepareTextForDialog and startTitleUpdates. I add package-level static methods on the activity, named for what they do: clear trackInfoItem and trackInfoTask, zero trackInfoScrollY, set the current-time text, clear pendingSync, null audioCache, and format the time through TimeFormatter. I prefer this to letting each helper write those fields directly, because it keeps the mutations in one class. setCurrentTimeText looks up the time_current view lazily and skips the update if the view is still missing, so it cannot throw.

Every helper has to switch over, including the service and cache connections. The calls they now rely on, loadCacheStatus, isDownloadedFileAvailable and the episode's playTrack, still need a look to confirm they exist. Tests should check three things. After any track-info path, the item and task are null, the scroll is 0 and showingTrackInfo is true. A pending sync plays track 0 and clears the flag. A cache disconnect nulls audioCache, and a position of -1 shows "0:00".